The lyric parser decides whether to read a lyric file through MimeTypes.isValidPath. The name says nothing about what is really checked, which is that the path is a non-empty file. Give that check a clear name, so callers and the parseLyric doc read plainly.

Today parseLyric calls MimeTypes.isValidPath(lyricPath) before opening the file with File(lyricPath).forEachLine. The KDoc says that if the check rejects the path, no lines are read and the result is the same empty LyricInfo that an empty path gives. The name "isValidPath" reads like a syntax or format check on the path string. What the parser needs is an assurance that there is a file with content to read, so I'm renaming the helper to isNonEmptyFile. That way the call site and the doc comment say what is being guarded against. A new wrapper that keeps the old name would leave the vague name in place, which is why I'm renaming instead.

This is a rename, so parsing behavior should not change: marker handling, lyricStart and WORD_REGEX all stay as they are. The definition in MimeTypes and any other callers probably need the same rename, and I still have to search for them. A test should pin down two cases: an empty path and a path that fails the check should both give type 0 with no rows, and a real lyric file should still parse.